The battle scenario picker offers nine scenarios. Two more, "Nebula Ambush" and "Blockade Run", need to be playable. Nebula Ambush should come right after Bloodbath, and Blockade Run should be last. The test that checks the scenario list's order also has to accept the new list.

Today BattleScenarios.getScenarios() builds a fresh list on every call. It holds the five test scenarios, then Planetarium, Bloodbath, the Alpha Perseus defense and the trap scenario. BattleScenariosTest pins exactly those nine names in order. It also uses assertNotSame to check that each call returns a new list. Both new scenarios are probably built like alphaCore and trap, as prepared objects named nebula and run. Simple name-only constructors would not fit them. I add them to the list at their set positions: nebula after Bloodbath, run after trap.

The test's exact equality on the list of names is what I want. It catches a missing entry and a wrong order, not just a wrong count. So I extend that expected list rather than loosening it. I rename the test method to say eleven scenarios, and I keep the check that each call returns a new list. Whether the new scenarios' own setup is correct still needs a look, since this test only checks their names.